Scheduling a message leaves Realm instances open after the save finishes, whether it succeeds or fails. Picking a contact that has no photo reads a null photo id as if it were a real value. Open database handles should be released, and a missing photo should be recorded as "no photo" (-1).

In MakeMessageActivity the message is saved in an async Realm transaction. Its success and error callbacks hop to the UI thread to call setAlarm and show a snackbar, but neither callback closes the Realm the activity opened. Each creation therefore leaks an instance. I close it at the start of both callbacks, so the instance is released on every path once the transaction has settled. Closing in onDestroy instead would keep it open for the life of the activity. The same leak probably exists wherever a Realm is opened, so ContactsActivity, AlarmReceiver and AlarmService also need a close. AlarmService should also remove its handler callbacks in onDestroy so its loop stops.

In the contact picker, cursor.getInt on a null PHOTO_ID returns a value that looks like a real id. I check cursor.isNull first and store -1 instead. A test should pick a contact with no photo and expect photo_id to be -1.